Callback fields and parameters across the main flow's screen classes are typed with opaque single-letter types such as c5.a_2 and c5.c_2. This makes their shape hard to read and check. The login screen content should declare its on-logged-in callback with the standard Kotlin zero-argument function type, matching the other screens.

LoginScreenContent keeps an $onLoggedIn callback that it is constructed with. Inside the composable body it also remembers a MainVmCallback built from mainVm with id 4 and casts it to c5.a_2. Both places use a no-argument callback type whose name says nothing. Sibling classes are being retyped in the same pass. ProFlagHandler, MainNavGraph, ScreenContent and MainScaffoldContent move their c5.a_2 and c5.c_2 uses to kotlin.jvm.functions.Function0 and Function1, and s5.e_2 to kotlinx.coroutines.CoroutineScope. So I retype the field, the constructor parameter and the local cast here to Function0.

I leave the class's own c5.e_2 supertype alone. The other files keep c5.e_2 and c5.g_2 as well, so retyping it here would be out of step with them. The risky parts are the casts. MainVmCallback has to actually implement Function0, or the cast of the remembered value will fail at runtime. That class and every caller that passes onLoggedIn to this constructor still need a look. A test should build the login content with a plain Kotlin lambda and check that it still fires when login succeeds.